After a cradle measurement uploads successfully, the data send tests never check what is left on the cradle. The expected behaviour is that the cradle is emptied once everything is at the API, except its System folder, which must survive with its contents. The tests should check this. They also compare uploaded files against the copies still on the cradle after the upload has finished. That only works while the cradle keeps its files, so the comparison must use what the cradle held before the upload started. A little unused import clutter can go too.

Right now cradleMeasurementEndsUploadedAtTheApi waits for the upload screen to finish. It then walks day.listFiles() and compares each .ecg, .imu, .bio and .txt file's bytes on disk with what ApiStandIn stored under the matching kind. The checksum-mismatch test works the same way at its end: it reads the ECG file from day after the second run and checks it against api.file for the ECG kind. Both assume the measurement's day folder is still on the cradle, untouched, after the upload completes.

The behaviour to pin is that a completed upload wipes the cradle but keeps its System folder. Under that behaviour, day no longer exists when these tests make their final checks. day.listFiles() would probably return null and the loop would throw, and the later read of the ECG file would fail because the file is missing. The fix is to take a snapshot of the cradle's bytes before dataSend() starts. In the first test I read every file in day into a map keyed by file name. I then loop over the map's keys and use the same name-to-kind mapping as before, so the set of compared files stays the same. In the checksum test I read the cradle's ECG bytes before appending to the local copy. Then the final assertion compares the API's file with what the cradle originally held. That is also the more accurate reference, because the local copy was deliberately altered.

I could have kept the reads after the upload and just made the wipe optional in the test environment, but that would leave the wipe itself untested. I could also compare against the local copies under StoragePaths.getEcgPath. However, the checksum test appends a byte to exactly that copy, so it is not a clean reference. The pre-upload snapshot of the cradle is the reference that survives the wipe and is independent of local tampering.

For the wipe assertions I need something in System to show that its contents survive, not just an empty folder. In setup I write a small System/firmware.bin next to the day folder before plugCradle(). It still needs a look whether write() creates missing parent directories. If it does not, System has to be created first. At the end of the first test I assert that cradle.list() is exactly the single entry "System" and that firmware.bin is still inside it. An exact array comparison also catches stray files left at the root, such as leftover day folders. The order of list() does not matter here because only one entry is expected.

One edge case is the new firmware file in the cradle. It must not be mistaken for measurement data. It sits outside the day folder, and my snapshot only walks day, so it does not enter the upload comparison. Whether the upload code itself ignores System also needs a look, but the API file assertions would expose an upload of it as an unexpected held item only if the counts were checked. The existing held-count checks cover the ECG and symptom records. The checksum test shares the same setup, so its cradle also holds System. That test does not check the wipe; its snapshot only keeps it independent of it.

Finally, assertNotEquals, assertNull and the ResInsertBioImpedance, ResInsertECGData, ResSelectECGData and ResSelectSymptomRecordList imports are not used in this test class, so I drop them.